When a timed alert sound is playing and another sound starts before its time is up, the later sound gets cut off when the first one's timer fires. A sound started afterwards should keep playing until it finishes or is stopped.

Today `playFor` calls `play` and schedules a `TimerTask` that, when it fires, releases whatever `player` holds at that moment. If `play` has been called again in the meantime, `player` is the newer `MediaPlayer`, so the timer kills the wrong sound. It also releases without clearing the field, which leaves a released player referenced. On top of that, the `Timer` thread is never cancelled, and nothing guards `player` against the timer thread and the caller touching it at once. The fix is for the task to remember the player its own call started and to stop only if `player` is still that instance.

I go through `stop()` so the field is cleared. The check and the stop happen under the `AlertPlayer` monitor, and `stop`, `play` and `playFor` become synchronized. The task cancels its `Timer` afterwards so the thread ends. Comparing against the captured instance seems more robust than a generation counter.

The test starts a timed sound with a 50 ms limit, then plays a second one at once. It sleeps well past the limit and asserts that the second player is still playing.